The class behind the download snackbar's action is called SongCallback. That name says nothing about what it does, which is to cancel the song's pending or running download. Give it a name that describes that behaviour, so readers of DeferredAction and other call sites understand it without opening the class.

In DeferredAction, case 1 casts the owner to DownloadsViewModel and launches a DownloadSongJob in the view model's scope. It then builds a SongCallback with the view model, the song and kind 1, and pairs it with the message and action label for the snackbar. SongCallback's invoke calls cancelDownload(song.id) on the downloads repository. Its own doc comment already calls it the snackbar action that cancels the download. Only the name is generic. I want a pure rename to CancelDownloadAction, with the constructor shape (owner, song, kind) and the Function0 behaviour left exactly as they are.

In this file that means updating the import and the constructor call. I keep the local variable name songCallback so the edit stays a rename of the type only. Other places that import or construct SongCallback probably exist and still need a look. Since behaviour does not change, the test I care about is that the project compiles and that tapping the snackbar action still cancels that song's download.